Service lookups across the app are written in inconsistent ways. Some call sites go through `ServiceHub.getInstance()` and others through `ServiceHub.ServiceLocator.getInstance()`. In the register screen, the agreement links (user agreement, privacy policy, software sales, investment service agreement) use the hub form. All callers should reach services through the one locator in the `com.zalvania.base.service.locator` package, so there is a single, uniform way to obtain services.

Right now `RegisterTwoActivity.onClick` handles four agreement text views. Each one calls `ServiceHub.getInstance().getService(IActivityService.class).openUrl(this, key)` with a different key. Elsewhere, some callers reach the locator as a nested `ServiceHub.ServiceLocator`, and others use `ServiceHub.getInstance()` directly. That mix is the problem: two spellings of the same lookup, tied to the `ServiceHub` type. I could add a wrapper method here, or keep importing `ServiceHub` and go through its nested locator. Both keep the old coupling. The cleaner move is to import `com.zalvania.base.service.locator.ServiceLocator` and call `ServiceLocator.getInstance().getService(...)` directly, which matches the other call sites being moved.

The behaviour in this activity should not change. Each view id still maps to the same `openUrl` key, with the same `this` context. The `ServiceHub` import has to go, or it will be left unused, or fail to compile if `ServiceHub` is later removed. I still need to check that the new locator registers `IActivityService`, so `getService` doesn't come back null. Every other file that imports `ServiceHub`, such as image picker, stock taking, photo pager, BOM adapter, slideshow and fee list, moves the same way. A test should tap each agreement view and assert that `openUrl` is called with the matching key through the locator-provided service.